The continuation that resumes Redis change application after suspension calls the owner's async method with its arguments in the wrong order. It also declares checked database exceptions that the overridden resume method probably cannot throw. Resuming should reach applyChangesAsync correctly and still surface any failure to the caller unchanged.

Right now invokeSuspend in WIContinuation stores the result, sets the high bit on label, and calls owner.applyChangesAsync with a null List first and a null RedisRequest second. That order probably does not match the method's parameters, which take the request first and the list second, so the call resolves wrongly or not at all. On top of that, invokeSuspend declares DBException and SQLException. An override of the ContinuationImpl method probably cannot widen its throws clause that way, so I have to drop it.

applyChangesAsync still throws checked exceptions, though. Wrapping them in a RuntimeException would change the exception type that callers up the coroutine chain catch. So I catch Exception and rethrow it unchanged through a small generic sneaky-throw helper, which keeps the original type and stack trace. A test should check that resuming passes the continuation to applyChangesAsync. It should also check that an SQLException raised there reaches the caller as an SQLException, not as a wrapper.